The "get number" screen is out of step with the rest of the app. It extends a base class whose name, `h`, says nothing about what it is. It also reads the chosen country and profile from an older settings holder that the country grid and profile list no longer fill in.

Tapping a profile in a country's list should open this screen with that profile's name, picture and country, plus an age between 22 and 40. Tapping the number button should copy a number formatted for that country and show "Number Copied". Today that flow cannot work end to end.

This activity pulls everything it shows from shared static state. It reads the "img" extra as an index into `AdConfig.items`, using `.name` for the name text and `.imageId` for the picture. It puts `AdConfig.country` into the country text. The number button's click handler is a long else-if chain on `AdConfig.country.equals(...)`, covering Australia, Bangladesh, Belgium, Brazil, Canada, France, India, Indonesia, Japan, Netherlands, Pakistan, Singapore, Thailand, Turkey and possibly more beyond what I'm touching. Each branch builds a random number, puts it on the clipboard and shows a "Number Copied" toast. The base class is `h` from `c.b.c`, which is unclear as a name, and the helpers come from `app.core.shared.support`.

The rest of the flow now uses `app.main.core.helpers`. There, `AdConfig` exposes `selectedCountry` and `girlsList`, a list of `CountryItem` with `country_name` and `country_flag`. `CountryAdapter` writes `selectedCountry` when a country cell is tapped. Nothing in the new `AdConfig` is called `items` or `country`, so this screen points at fields that no longer belong to the model the other screens fill. That mismatch is the real problem.

I'll switch the base class to `AppCompatActivity` and import `AdBanner` and `AdConfig` from `app.main.core.helpers`. I still need to confirm `AdBanner` really lives in that package. Then I'll read the name from `girlsList.get(selectedIndex).country_name` and the image from `country_flag`. For a profile entry those fields hold the girl's name and picture; `CountryItem`'s own comment says it covers both uses. Every `AdConfig.country` becomes `AdConfig.selectedCountry`, in the country text and in each branch of the chain.

I considered keeping a `country` alias in `AdConfig`, but that means two fields for one fact, and they could drift apart. I also considered turning the chain into a lookup table keyed by country. It would be cleaner, but it changes behaviour I'd then have to recheck branch by branch. For now I'll only rename the field in each condition and keep the per-country logic as it is.

Edge cases: `selectedCountry.equals(...)` throws if the field is null. That happens if this screen is reached without going through the country grid, for example after the process is recreated and the statics are lost. The same goes for `girlsList` being null or shorter than the index. I'll check how the profile list fills `girlsList`, probably in `GirlsList_Activity`. A missing "img" extra falls back to index 0 via `getInt`, which hides mistakes rather than failing loudly. I also need to check what the end of the chain does when the country matches no branch.

A Robolectric test should walk the whole flow. From the country screen, tap India (position 6), then open the profile at position 1 with the "img" extra. The number screen should then show "Roshani", "India" and the drawable `ind2`. The age text should parse to a value between 22 and 40, matching the `40 - 22 + 1` range. After the number button is clicked, the clipboard should hold something matching `+91 ddd ddd dddd`, and the latest toast should read "Number Copied".